The hotkey grid code uses raw collections. The grid's button list is an untyped List, and the view's map from pointer id to held button is an untyped SparseArray. As a result, every read needs a cast to HotkeyGrid.Button, and the compiler raises unchecked warnings. I want these collections typed so the casts go away and a wrong element type is caught at compile time. Behaviour must not change.

Right now `HotkeyGrid.buttons` is declared as a plain `List`. Each consumer casts its elements back to `Button`. `save` and `fitToGrid` iterate it with an unchecked `(List<Button>)` cast, `at` and `fits` cast each element, and the test casts `g.buttons.get(0)`. In `HotkeyGridView`, `pressed` is a raw `SparseArray`, and `onDraw` loops over the raw `grid.buttons` as `Object` and casts. The pointer-up path casts `pressed.get(id)`, and `releaseAll` casts `valueAt(i)`. Nothing here is wrong at runtime, since only `Button` instances go in. The casts just hide that invariant from the compiler.

The fix is to give both declarations their real element type, `List<Button>` and `SparseArray<HotkeyGrid.Button>`, and then drop every cast. I could add `@SuppressWarnings` instead, but that keeps the noise and the risk. Typing the fields lets the compiler check each writer. The code that inserts into `buttons` and `pressed` needs no separate check, since the compiler now rejects storing anything non-Button. `pressed.indexOfValue(b)` still compares by identity, so the pressed-state drawing is unaffected.

This is a pure refactor. The existing load test, which checks columns, button count, the wide button's size and `at(11, 1)` returning "top", should pass unchanged without its cast. That pins the behaviour down.